The GDT banner ad never shows up on screen. The constructor builds the ad view and puts it inside a container inflated from the banner layout, but that container is never attached to the activity, so nothing is displayed. Beyond that, no ad request seems to go out up front, because the fetch only happens inside the ad-received callback. The banner should load as soon as the ad object is created and appear across the top of the activity.

At the moment the GDTAd constructor inflates layout_gdt_banner with a null parent, adds the AdView to the resulting FrameLayout and then drops that layout on the floor. It has no parent and nobody holds a reference to it, so it is never in the window. The only call to adv.fetchAd(adr) sits inside onAdReceiv, which is the wrong place: a fetch that only runs after an ad has arrived cannot start the first load, and once ads do arrive it probably stacks extra fetches on top of the setRefresh(31) cycle.

My plan is to keep a reference to the inflated FrameLayout, add the AdView to it, and attach it with mainAct.addContentView, using ViewGroup.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. That follows the addContentView pattern the banner manager uses. Inflating into an existing parent would need an id that the content might not have. The second step moves the fetch out of the callback to just after the listener is registered, so the listener is in place before the first response. The addContentView call needs the android.view.ViewGroup import.

Edge cases: constructing GDTAd twice would attach two banners. show() and any hide logic still need a check that they toggle this container rather than the detached one. A test should confirm the container ends up under the activity's content view and that fetchAd is called exactly once during construction.